The audio-service broadcast receiver for the radio screen calls its activity's static helpers through names like access$5500, access$3600 and access$5800. These names say nothing about what happens when playback moves between Preparing, Stopped, Playing and Paused, or when seek, now-playing and error broadcasts arrive. That makes the receiver hard to read and risky to change. The activity's helpers should have names that state their purpose, and the receivers that call them should use those names. The screen's behaviour must stay exactly the same. The sibling radio activity and its receiver need the same cleanup.

Right now the receiver switches on PlaybackState. For Preparing, it sets the title from the service's now-playing text when the service is bound, shows the playing state of the play/pause control, stops the ticker, zeroes the seek bar and writes "0:00". Stopped resets progress, shows the paused control and stops the ticker. It also blanks the title unless statusText already equals the no_track string. Playing shows the playing control and stops the ticker. Paused shows the paused control and starts the ticker. The seek branch writes a formatted position, and the now-playing and error branches write a title. Most of these steps go through a helper named access$ plus a number, so the only way to know what a call does is to jump to it.

The need is readability, not a fault in behaviour. Each of these statics on Radio57096 is a thin wrapper. access$3600 calls updatePlayPauseButtons. access$2800 returns TimeFormatter.format(position). The javadoc on positionTracker already says it is started and stopped through access$6300 and access$5800. So I can name each helper after what its body does. I'll use showTrackTitle, showElapsedTime, showPlayOrPause, stopTimeBlink, startTimeBlink, resetProgress and formatTime. Others go the same way, like refreshListView, hasCachedCopy, handOverPlaylist, clearPendingTrack, savedRepeatMode and clearTrackInfoTask. The positionTracker comment should then point to stopTimeBlink and startTimeBlink.

I could instead have the receiver call the underlying instance methods such as updatePlayPauseButtons directly. That would widen what the receiver depends on, and some of these are probably private. It would also change the shape of the code more than this cleanup needs. Renaming the statics in place keeps every call site one-to-one and makes review easy, because each call keeps the same arguments and order. A few helpers, like access$3000, access$3700 and access$4000, take no arguments, and what they do is less obvious to me. I'll leave them as they are in this pass rather than guess at names.

Radio57101 and its AudioServiceReceiver have the same structure with the same numbered helpers. So I'll apply the same names there, keeping the two activities in step. Its receiver comments already describe the Paused ticker behaviour, and that stays true under the new names. Any other callers of the renamed statics elsewhere in the project need updating too. The compiler will flag any I miss, but it is still worth checking for string or reflective references. I also need to confirm that none of the new names collide with existing methods on either activity.

Edge cases are about keeping behaviour, not adding any. The null checks on audioService, seekBar and statusText stay untouched. The missing-extra default of 0 for SEEK_POSITION stays. The rule that Stopped leaves a no_track title alone stays. Error broadcasts with a null message still change nothing. The branch for TRACK_CHANGED, which falls through without action, also keeps its condition exactly as written.

A test should drive the receiver with each state broadcast and check the resulting UI. After Preparing: playing control shown, seek bar at 0, elapsed text "0:00". After Paused: paused control shown and the ticker running. After Playing and Stopped: the ticker stopped. Stopped with a no_track title keeps that title, while any other title is cleared. A seek broadcast with no extra shows the formatted value for 0. The test should also check that formatTime still matches TimeFormatter.format.